The video upload screen's binding class does not build. Its constructor maps the layout's views and stores them in a local array before calling the base binding constructor, which Java does not allow. Its lifecycle overrides also use short, unclear names (r, u, y, v, A) that do not match the data binding base class's methods, and the field-change override takes its parameters in the wrong order. The binding should compile and properly hook into the data binding lifecycle, so the upload screen can inflate and rebind normally.

The constructor calls ViewDataBinding.mapBindings, keeps the resulting array in a local, and then calls super with casts from that array: the title TextView, ProgressBar, ShapeRadioGroup, four RadioButtons and the ShapeEditText. The super call has to be the first statement, so this cannot compile. Past that, the overrides named r, u, y and v, along with the call to A, do not match the ViewDataBinding API. Their bodies only make sense as executeBindings, hasPendingBindings, onFieldChange and invalidateAll, with A being requestRebind. The y override declares (int, int, Object), while onFieldChange takes (int, Object, int).

The array has to exist before super runs, so I keep the public two-argument constructor. It hands the mapBindings result to a private three-argument constructor through this(...). That constructor calls super first, with the same slots as now, and then clears the root LinearLayout's tag and sets the root tag. I also move the comment on slot order so it sits after the super call. Building the views twice, or storing them in a static field first, would be clumsy or unsafe across instances, and the extra constructor costs almost nothing. I rename the overrides to the real method names, keep their bodies unchanged, and have the constructor call invalidateAll.

HomeButtonBinding and LoginPhoneBinding have the same super-ordering problem and the same short names, so they get the same treatment. Other bindings probably need a look too. A test should check four things. After construction, hasPendingBindings is true. executeBindings clears it. onFieldChange returns false. Each RadioButton field gets its expected slot: 5 for rbDireCase, 4 for rbLessonVideo, 3 for rbOperationVideo and 6 for rbUndireCase.